When a playlist is deleted, the confirmation passed back to the previous screen shows the title from the navigation arguments. If the playlist was renamed on this screen first, that old title is reported. The result should carry the playlist's current title so the user sees the name they actually deleted.

Right now observerDeletedPlaylistLiveData builds a Bundle and puts navigationArgs.playlist?.title under PLAYLIST_DELETED_KEY. It then hands that to the activity's fragment manager before navigateUp. The navigation args are frozen at the moment the screen opens. Any edit to the playlist made on this screen, such as a rename, is never reflected there. The view model already holds the live state in playlistModelLiveData, so I'll read the title from viewModel.playlistModelLiveData.value?.title instead.

Null handling stays the same. If no playlist was passed, or the live data has no value yet, the key gets a null string, as it does today. I'll update the comment to match. The place the result is sent and the order relative to navigateUp stay untouched. A test should rename a playlist, delete it, and assert that the listener registered under PLAYLIST_DELETED_REQUEST_KEY receives the new title. It should also confirm that null is still delivered when no playlist was supplied.